When the viewer redirects after an open, any error messages saved on that request are lost. A redirect starts a new request, so the page the user lands on shows nothing. The user never learns why the open failed or what went wrong. These messages should carry across the redirect and appear once on the landing page.

Today `processForwardConfig` in our `RequestProcessor` subclass returns early if the response is already committed. Otherwise it hands the forward to the superclass. For a forward with redirect set, the browser makes a fresh request. Anything stored under `Globals.ERROR_KEY` as a request attribute is gone by the time the target page renders. That is why the viewer's post-open redirect drops its errors.

The smallest fix sits here, since every forward passes through this method. When the forward exists, `getRedirect()` is true and the request has errors under `Globals.ERROR_KEY`, I copy that attribute into the session under the same key before delegating. The committed-response check stays first, so a response already written is still left alone. Only errors get this treatment, because that is what the viewer needs now.

The session copy still has to be cleared after it is shown. Otherwise it would reappear on every later page. I need to check whether the page or the message tag does this or whether I must add it. A test should pin four things: a redirect with errors leaves them in the session, a plain forward does not, a committed response is untouched, and the messages show exactly once.